The activity initializer builds its default view-model factory from a class named `p1_2`, which tells a reader nothing about what it is. Refer to it by a name that states its role, a saved-state view-model factory, so the code is readable and maintainable, with behaviour unchanged.

In case 0, `ActivityInitializer` builds a `p1_2` from the activity's application, the activity itself, and the intent's extras. The extras are null when there is no intent. Going by those arguments and by its package, `androidx.lifecycle`, this type is probably the saved-state view-model factory. The name `p1_2` is unclear, though, and anyone reading this lambda has to go find the class to understand it. I plan to use the descriptive name `SavedStateViewModelFactory` in both the import and the construction. The constructor arguments and the null check on `getIntent()` stay exactly as they are.

This is a rename, not a behaviour change. I could add a comment next to `p1_2` instead, but that leaves every other call site just as obscure. The class itself, and any other files that import it, have to move to the new name at the same time, and I still need to check those. No new test logic is needed. The existing tests should still compile, and case 0 should still return a factory given the same three arguments.